The "my page" test suite checks following and personal settings, but nothing checks the screens that show a user's game ratings and reviews. A seeded user who has rated a game should be able to open the 我的 tab, another user's profile, their own profile, the game's detail page and the full list of reviews, and see their rating and review text on each. These screens each draw star rows for rated reviews. Without a test, a crash or blank render on any of them goes unnoticed. Add an end-to-end test covering this path with the seeded data.

The existing MyPageTest logs a user in through AccountFlow and drives real activities with AppFlow: tapping views, opening activities by intent, and waiting with AppFlow.until. The follow test reads view text through a text(page, id) helper and checks ServerStore. Nothing yet checks the rating-and-review screens. Those screens render star rows from a score, so a review that has a rating goes through a code path no test runs. I want a test that walks through every screen that shows such a review and waits for the review text on each.

I plan to use the seeded data. User 2 ("13800000002") rated game 201 with "画风可爱，节奏轻松。", and user 3 rated game 203 with "后期略重复，但前期很有意思。". After login, I tap the fifth child of R.id.bottomBar for 我的 and wait for user 2's review. For each of users 2 and 3, I open OtherPersonalHomepageActivity with "arg_id" and wait for that user's review. Then I open AppXsActivity with "json" set to "201" and wait for tv_readyScore to read "9" and for the review to appear. Last, I tap text_comments_all, follow into AppXsCommentsActivity, and wait for the review there.

Waiting on the review string is more robust than counting star views. The stars sit inside list items, so their ids repeat and their number depends on how the score is drawn. The text only appears after the item has bound, which happens in the same bind as the stars, so a crash while binding the stars would break the wait. I need a small shows(activity, text) helper built on AppFlow.text over the decor view, because the review text has no single id I can target. The imports for AppXsActivity and AppXsCommentsActivity are needed. I still need to confirm that the seed actually stores a score of 9 for user 2 on game 201.